In the "download more" list, each app row shows its download size in the centre but nothing about how many times it has been downloaded. Users want the download count shown beside the size so they can judge an app's popularity without opening its detail page.

The adapter inside UserDownloadMoreActivity fills the centre info slot through getCenterInfoText, which returns AppManager.getDownloadSizeText built from the app's size, aid, package name and version code. The right-hand centre slot is probably left to the base adapter's default and shows nothing. The count already sits on AppInfo as getDownloadNumber, so nothing is missing from the data. The slot is just not filled.

I'm overriding getCenterRightInfoText and leaving the size text alone, since that slot already exists and probably controls layout. Folding the count into the size string would mix two facts in one field. I build the text from getDownloadNumber plus the themed R.string.downloadnums suffix via getActivity().getThemeString, which needs the R import. I'm not formatting the number, so a zero or a very large count shows raw. A test should check that a row shows the count followed by the suffix next to the unchanged size text.